The state snapshot sent to the cache cleaner screen is capped at eight entries in three separate places: the top mods, the top dimensions, and the backup names. Each cap is written as a bare number. If someone changes one and misses the others, the lists on the screen quietly fall out of step. I want one named cap in this class that all three lists share, with the same value and the same visible behaviour as today. This fits the wider cleanup that is replacing fixed backup-size and recent-file thresholds with named values.

Right now `CacheCleanerNetwork` builds a snapshot in three stages, and each stage hardcodes `.limit(8)`. The filesystem snapshot sorts `summarizeByDimension` results by `candidateBytes`, highest first, and keeps eight. `buildState` sorts the dashboard's mod summaries by `reclaimableBytes`, highest first, and keeps eight before turning them into `ModRow`s. `backupNames` keeps the first eight file names that `listBackups` returns. All three bounds describe one thing, how many rows a single list in the payload may carry, yet nothing ties them together.

The risk is drift, not a bug today. The screen probably lays these lists out with the same expectation, so a cap should read as one decision. I will add a single private static final int to this class. I will probably call it `MAX_SNAPSHOT_ENTRIES`, keep its value at 8 so nothing changes on the wire, and use it in all three `limit` calls.

I considered turning the cap into a config option, next to `CacheConfig.MIN_AUTO_SCORE`. I decided against it. The cap bounds the payload and the client layout, not cleaning policy, so it is not something a server admin should tune. A config value would also need range checks and would let the server send more rows than the screen can show. The related work elsewhere moves the backup threshold and the recent-file window into `CacheConfig` as plain constants, `BACKUP_THRESHOLD_BYTES` and `RECENT_MS`, rather than as config entries. A plain constant here matches that. The 10 MiB comments in `CacheCleanerUtil` still sit next to `BACKUP_THRESHOLD_BYTES`, so that constant has to keep matching them or the comments need updating.

On ordering and edge cases: the dimension rows in `buildState` are not limited again. They map `prepared.dimensions()`, which the snapshot step has already trimmed, so the one constant covers both steps. The mods limit runs after sorting, so the cap keeps the largest reclaimers. The backups limit runs on whatever order `listBackups` returns. If that order is not newest first, the screen may show old archives, so that ordering still needs a look, although this change leaves it alone. Lists shorter than the cap pass through unchanged. If `listBackups` throws, the list is still empty.

Nothing else in this file should need to change. I should check whether the client screen or the payload decoder hardcodes 8 anywhere. If it does, it should refer to the same value, or at least carry a comment linking the two, so a future change to the cap does not overflow the layout.

A test should build a scan with more mods, dimensions and backups than the cap. It should assert that each list in the resulting `StatePayload` has exactly the cap's length, that mods and dimensions come out in descending byte order, and that inputs below the cap come through whole. It should also pin the cap's value to 8, so an accidental change shows up as a failing expectation rather than a silent layout shift.